In the book-friend ranking screen, the rows below the top-three podium should show each reader's sex icon, a boy icon for male readers and a girl icon otherwise. Today the sex the server sends for each reader is dropped, so the icon cannot reflect the real reader. The screen should show the correct icon for every ranked reader.

The ranking thread, AllBookFriendPaiMingThread, builds a BookFriendBean for each JSON entry. It copies userid, nickname and the "v" mark, but never reads "sex", so the bean carries no sex value and the list row has nothing to pick its icon from. The fix is one more setter call in the same loop: setSex with optString("sex"), in the style of the optional "v" field, so a missing key gives an empty string and does not throw. Because an empty or missing value is not "1", those readers fall to the girl icon. I probably need to check that BookFriendBean has the sex field and setter, and that the ranking adapter reads it into R.id.sex.

In UserPagesTest I am extending the ranking test. I take the first list row after the header views, which is the fourth-ranked reader. I look up that reader's sex in the users table through Jobs.row and render the row with getView. Then I assert that the drawable in R.id.sex was created from boy_icon when sex is "1", and from girl_icon otherwise. This ties the icon to the stored data, not to a hard-coded value.